Pressing back on the home screen quits the app straight away. We want a close popup shown first, the way the open popup is shown at launch. It should record its view impression, and tapping its subtitle should finish the app. This gives the marketing slot at exit the same tracking as the one at launch.

The close popup is a dialog fragment that needs `schedulers` and `apiService` injected, like `AppOpenDialog` does. `FragmentComponent` currently has no inject method for it. Its dispatch method, the instanceof chain ending in `AppOpenDialog`, would leave the new dialog's fields unset. I'll declare `injectAppCloseDialog` taking `app.home2.AppCloseDialog`, fully qualified since there is probably no import for that package here. I'll also add an `else if` branch for it at the end of the chain. The generated `AppComponent` implementation needs a matching override that pulls both providers. Keeping it in the existing chain fits the current pattern better than injecting by hand inside the dialog.

The test should reach home and wait for the open popup, then press back. It should check that a `close-popup` tagged `AppCloseDialog` appears and that impression `view:14` is posted once. The activity must not be finishing until the subtitle is clicked, and must be finishing after.